The base screen offers a tangle of overlapping lifecycle hooks: onShow, buildUi, initScreen, initViews, stopMusic, onHide, and both onBackPressed and onBack, among others. Each screen picks a different synonym for the same step. That makes screens hard to read and easy to get wrong. The lifecycle should shrink to one clear hook per step.

Today BaseScreen.show calls a long run of redundant hooks in a fixed order, and the test records it: onShow, buildUi, initScreen, initViews, addListeners, initListeners, bindStartButton, bindListeners, setupInput, installInput, stopMusic, onShown. On hide the chain is onUpdate, updateGame, refreshChats, onHide. Back handling probes both onBackPressed and onBack. WinScreen builds its widgets in onShow and overrides onHide only to call super. I want one hook per step: initWidgets for building widgets, then addListeners, setupInput and onShown. Screens that need cleanup should override hide directly. onBack becomes the single back hook.

Every subclass that used one of the dropped names has to move to the surviving one. That includes WinScreen, LostScreen, AboutScreen, the game and mode screens, and LevelMapScreen's onBackPressed. Otherwise an override fails to compile, because its @Override annotation then names a method the base screen no longer has. The class comments and addListeners comments must name initWidgets, because addListeners still relies on the buttons that initWidgets creates. The test should pin the show order as initWidgets, addListeners, setupInput, onShown. It should check that hide then calls onUpdate, and that the full show order repeats on the second show. It should also check that BACK reaches onBack.